The phrase book installer service no longer fits the current notification library or recent Android versions. Its progress notification is written against a builder type and one-letter methods whose meaning is unclear, and these no longer line up with the androidx NotificationCompat API that the shared notification factory returns, so the module does not build. On newer Android releases, registering the stop receiver without saying whether other apps may reach it throws at service creation. Installing phrase books, with its progress notification and working Stop action, should build and run on current Android.

Today the service keeps a builder field typed as n_2.e_2 and imports androidx.core.app.n_2. In the notification method it gets a builder from NotificationBuilderFactory.createBuilder, then chains calls named t, k, m, l, F, C, x, g, A and b. What they mean is unclear from the names, but the arguments make it plain: a bitmap for the large icon, a PendingIntent for the content, the title, the content text, the ticker, a drawable resource for the small icon, two booleans for ongoing and auto-cancel, a three-argument progress call, and a final call whose result is used as a Notification. The progress-update path does the same thing with A, l and b.

NotificationBuilderFactory now hands out a NotificationCompat.Builder, and the other installer services are being moved to it as well. So I type the field as NotificationCompat.Builder, import it, and map each call to its named method: setLargeIcon, setContentIntent, setContentTitle, setContentText, setTicker, setSmallIcon, setOngoing, setAutoCancel, setProgress and build. I keep the values exactly as they are. In the None state it is the status bar icon with ongoing false and auto-cancel true. In the progress states it is stat_sys_download with ongoing true and auto-cancel false, plus an indeterminate bar or a 0-of-100 bar. Later updates use setProgress(100, trimPercent, false) with the percentage added to the text. The startForeground call when foreground is set stays where it is. I could write a local wrapper that keeps the short names, but that would only hide the real API. Naming the methods directly makes the code readable and matches the sibling services.

The second issue is in onCreate. _stopInstallingReceiver is registered for ACTION_STOP with the two-argument registerReceiver. Recent Android versions require apps to declare whether a context-registered receiver is exported, and without that the call throws, so the service never starts. ACTION_STOP is an internal command, so the receiver should be RECEIVER_NOT_EXPORTED. This is the same choice the new OCR installer makes. Since the service is a Context, I can use the constant unqualified. The constant and the three-argument overload depend on the compile SDK and minimum SDK, so I still need to check whether older devices need a version guard.

One edge case is that a non-exported receiver only gets broadcasts from its own app. I should confirm that whatever sends ACTION_STOP, probably the installer UI, is in the same app and not some other package. Another is that the notification method catches and swallows every exception. A wrong mapping, for example swapping setOngoing and setAutoCancel, would fail quietly and not crash, so the mapping has to be checked by hand against the argument types.

A test should check a few things. Creating the service on a recent Android version must not throw. While a finite install runs, the notification should be ongoing and not auto-cancel, with a 100-step bar whose value follows trimPercent and text ending in the percentage. When the state becomes None, the notification should be dismissable with the status bar icon. Sending ACTION_STOP from inside the app must still stop the installation.